The points and gifts screen tests affect each other. DialogX keeps open dialogs in static state, so a dialog one test leaves open survives into later tests. Results can then depend on test order. Each test should start with no leftover dialogs.

Each test in PointsTest and GiftsTest builds a fresh PointsUi from the compose and backend rules, but nothing runs after a test. DialogX holds its open dialogs statically, outside any activity the test owns. A dialog a screen pops up, such as the VIP refusal path, can still be around when the next test opens its screens. I want PointsUi to expose one cleanup call that does BaseDialog.cleanAll(). Both test classes then wire it into an @After method. An @After runs even when the test body fails, so a failing test cannot poison the ones after it. A custom rule would also work, but a one-line teardown is enough here.

While I'm in PointsUi, I'm moving the connectivity shadowing out of it. The VIP test will call support.online() instead, probably a shared helper in the test utilities. I still need to check that it exists and sets the same internet capability on the active network before I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. To check the fix, the suites should pass in any order, and no dialog should remain open once a test finishes.